The private synthetic constructors of ConfigurationAwareRecyclerView and the other custom views take their marker parameter as `o.isUiVisible`. That name is unclear and says nothing about what the parameter is for. Readers should see at once that the parameter is only Kotlin's default-constructor marker.

Today ConfigurationAwareRecyclerView has a private four-argument constructor taking Context, AttributeSet, int and an `isUiVisible` marker. It ignores everything except the context and calls `this(context, null)`. The public one-argument constructor reaches it with `this(context, null, 2, null)`. The marker is never read, so its type exists only to give the constructor a distinct signature. Naming it `isUiVisible` suggests a UI-visibility concept that has nothing to do with this. Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` is the type this pattern conventionally uses, so I switch the import and the parameter type to it rather than invent a local marker class.

Because the call passes a literal null, it should still resolve to the same constructor as long as no other four-argument constructor with a matching shape exists. I'll check for that. The same import and signature change applies to LineupView, PlayerView, MatchBoxView, BeinButton, GroupView, SizeAwareFrameLayout, LiveProgramView, MiniMatchBoxView, BeinControllerSpinner, ContinueWatchingView2 and FavoriteEventProgressView. Any remaining uses of `o.isUiVisible` probably need a look. A build plus inflating each view is the main check, since behaviour should stay the same.